The home screen binding only exposes the views it was first written for: the toolbar, bottom navigation, the first and second buttons and layouts, the text rows, a button and a divider. The home layout now has more: an offer banner with its title, message and action button, a quick links list, a stepper image, two nav views, a drawer, and several included sections such as best sellers, order status, recently purchased, recommended, brands, categories, new arrivals, high margin and an available-now section. Screen code needs typed, non-null references to all of these so it can drive them without looking views up by hand.

Today HomeScreenBinding holds a fixed set of final fields and one long constructor. That constructor starts with rootView, toolbar and bottomNavigation and ends with button and divider, then copies each argument into its field. The comment above it says the parameter order matches the field order. It also warns that many parameters share a type, so swapping two of them still compiles but wires the wrong views. None of the newer home-screen views have a field, so the screen code has nothing typed to reach them through.

I plan to add one public final, @NonNull field for each new view and add matching constructor parameters. The new parameters go after divider, at the end of the list. Keeping every existing parameter in its current position means the existing arguments at each call site still line up. Each caller only needs the new arguments added after the ones it already passes. Putting the new parameters among the existing ones by type or by layout position would shift arguments that are already correct, and that is exactly the silent miswiring the comment warns about. I will also keep the new fields in the same order as their parameters and assignments, so the three stay easy to compare.

Types follow what each view actually is. Included sections get their own binding classes: IncBestSellerProductLayoutBinding, its guest variant, IncOrderStatusLayoutBinding, IncRecentlyPurchasedBinding and IncRecommendedLayoutBinding. The remaining included sections and the available-now section are ConstraintLayout. The drawer is a DrawerLayout and the stepper is an ImageView. The quick links list is a RecyclerView and the offer action is a Button. nav1, nav2 and incShopBySellers stay as plain View. That needs the DrawerLayout and ImageView imports. I am also pulling in ViewBindings and the app's R, probably so the bind path can find these children by id.

The risky part is the run of same-typed parameters. Eight of the new parameters are ConstraintLayout: offerBannerLayout, incShopByBrandLayout, incNewArrivalLayout, incHighMarginLayout, incBrandLayout, incShopByCategoryLayout, availableNowSection and incOfferLayout. The offer title and message texts are both TextView, and nav1, nav2 and incShopBySellers are all View. The compiler will accept any reordering within those groups. The other concern is @NonNull. If some configuration of the home layout lacks one of these ids, the bind path will fail or pass null. I still need to check that every id exists in every variant of the layout, including the guest case that has its own best-seller binding.

This is not confined to this class. Whatever builds HomeScreenBinding, probably a static bind or inflate method, has to look up the 22 new children and pass them in the new order. Other bindings in the package are getting the same kind of extension: the detail screen bindings and the summary card binding. Their callers need the same care. Any code that constructs these bindings directly, such as test fixtures, will stop compiling until it supplies the new arguments. That is useful, because it shows every place that needs updating.

A test should inflate the real home layout, bind it, and check that each new field is non-null. It should also check that each field refers to the view with the expected id. Both checks matter most for the same-typed groups, since only an id check catches a swap there. It should also confirm that the existing fields, from toolbar through divider, still resolve to the same views as before, so appending parameters has not shifted anything.